The utility that reads the device's /proc/cpuinfo is named CpuInfo2. The name suggests a second version and hides what the class does. It should be named ProcCpuInfo so its purpose is clear. Every caller that reads CPU processor and feature strings must keep working unchanged.

CpuInfo2 reads /proc/cpuinfo once, caches the result in a static instance, and exposes processors and features as strings. Where several lines match a field, their values are joined with "__". The "2" suffix says nothing about any of this. The class already documents that it reads /proc/cpuinfo, so naming it ProcCpuInfo makes the name match the behavior. I'm keeping the class as it is and only renaming it. Behavior, including the unsynchronized getInstance caching, stays the same.

The rename affects several callers. In WebkitKernelPlugin, the import and the local in the zeus-version code change. The others are BaseInfoWriter, AboutSettingsActivity, and PluginListActionTask, and in the last one the deviceInfo field and its getter comment change too. That same task also moves from StorageUtils2 to StorageUtils, so I should probably check that StorageUtils provides getDataAvailableBytes and getDataTotalBytes. A compile of the whole project would confirm no references remain. A simple check is that getInstance still returns the same processors and features strings as before.